The customer data-access class in our Android app opens a database Cursor in nearly every query method (list lookups, single-customer lookups, the existence check, account types, the count query and the date-of-birth search) but never closes it. On a long-running session this leaks cursors and their native memory, and Android logs warnings about unclosed cursors. Every query method should release its cursor before returning, without any change to what the methods return.

Each query method in CustomerDAO calls db.rawQuery, and most walk the result with moveToFirst and a do/while on moveToNext, fill a list or a single Customer, and return it. None of them calls close on the Cursor. The same goes for the existence check built on customerCursor and the count method, which only reads getCount. Because each cursor keeps a native window open until it is garbage-collected or finalized, repeated lookups pile up open cursors, and that is where the warnings and memory growth come from. The fix is to close the cursor right before each method's return, after all reading is done, so the returned objects, which are plain Java values copied out of the cursor, stay the same.

I could wrap each method in try/finally or try-with-resources. That would also cover exceptions thrown during reading, but it means restructuring every method. A close just before the return is the smallest consistent change, so I'm using it everywhere. In the one method that already tolerates a null cursor, the one that shows the no_record_found toast, I guard the close with a null check. In the others the cursor is used without such a guard, so rawQuery presumably never returns null there. A test should run each method and check that the cursor is closed afterward, both when rows are found and when the result is empty, while the returned data stays the same.